The universal delete, erase and save methods in Luke2DeviceLinkWSProxy cast `this` to its own class before calling delete, erase and save. The cast does nothing and only adds noise. It should go, matching the same cleanup in the other WS proxy classes, with no change in behaviour.

Right now `_universalDelete`, `_universalErase` and `_universalSave` each write `((Luke2DeviceLinkWSProxy)this)` before calling the concrete method. Inside the class, `this` already has that static type. The cast cannot fail, and it does not change which overload is chosen or which override runs at runtime. It is pure clutter, probably copied from a template, and tools may flag it as a redundant cast. I'll call `this.delete`, `this.erase` and `this.save` directly. The `InvocationContext` cast on `ri` and the `Luke2DeviceLink` cast on `o` stay, because those narrow genuinely wider parameter types.

The same pattern exists in LotWSProxy, LogBookWSProxy and LegalContractorWSProxy. In LegalContractorWSProxy it also appears in `_universalGetCurrentObject`. I'm cleaning those up alongside so the proxies stay uniform. It's worth checking other proxies for the same cast. No new test is needed, since the compiled behaviour is identical. Existing tests for the delete, erase and save paths should keep passing.